The storage-slot picker callback in the setup wizard still implements an unclearly named callback interface with an `accept` method, not the AndroidX activity-result callback contract. It should plug into the standard result API the way the other picker callbacks do, so picked URIs keep reaching their slots.

Right now SetupUriCallback implements an interface called `Callback`, imported from `result`, and overrides `accept(Object)`. It pulls in `Intrinsics` from a package called `runtime`. Those package names are unclear, and they don't match the AndroidX `ActivityResultCallback` and the Kotlin `kotlin.jvm.internal.Intrinsics` that the other picker callbacks are moving to: UriResultCallback, GameLibraryPickCallback and SettingsUriHandler. I'll switch the interface and the imports and rename the override to `onActivityResult(Object)`. The body stays as it is: slot index 0 goes to MCPX, 1 to FLASH, anything else to HDD, and a null result still casts and reaches `setSlotUri` as null.

Whatever registers this callback with the activity-result launcher probably needs a look. So does any caller of `accept` that expects the old interface. A test should check that each index lands in the right slot and that a null Uri passes through without an exception.